The adapter's names don't say what they mean. In getView, the item's view type sits in a variable called currentItemCount. The public method that only switches sticky mode is called loadCartData. In bindHolder, the item is cast to T when it already is one. This makes the adapter easy to misread and misuse. The behaviour should stay the same, but the names should describe what things actually do.

In getView, the value from getItemViewType(position) is stored as currentItemCount. It is passed to getViewType, then used as the holder's view type in ViewHolder.obtain, then handed to convert. Someone reading it would expect a count, so I'm renaming the local to itemViewType. The public loadCartData(boolean) only assigns stickyMode, and its own comment says so. The name hints at data loading, so setStickyMode fits better. In bindHolder, currentItem is already a T, so the (T) cast does nothing and can go. I'm renaming rather than adding a wrapper or deprecating loadCartData. It is a plain setter, so every caller should switch to the new name.

Callers of loadCartData in other files and in subclasses still need checking. They will break at compile time, which is the easy way to find them. The same cleanup is going into the neighbouring classes. In ViewHolder, inflate2 becomes inflate and the setListener parameter drops its plural. In DecimalInputWatcher, the TextWatcher parameters get descriptive names. In LogPrinter, the Throwable parameter is now called throwable instead of msg. None of this should change behaviour. A test should confirm that calling setStickyMode still flips the mode that later getView calls pass to ViewHolder.obtain. It should also check that convert still receives the same item view type as before.